The promo detail screen crashes when a promo has no "added by" user attached. The owner check and the "added by name on date" line both assume that user is always present. Such promos should open normally: the screen should show without the attribution text, and the viewer should not be treated as the owner.

Two places call promoDetails.getAddedByUser() and immediately dereference the result. One is the ownership check, which compares getId() against the stored "uid" preference. The other builds the added_by_name_on_date string from get_name() and the formatted creation date. If the adder is missing, for example because the backend omits it, both throw a NullPointerException and the fragment dies. The simplest fix is to guard each use. In the ownership check I add a null test ahead of the id comparison so that a missing adder just means "not this user", and the method falls through to whatever follows. For the attribution I wrap both building the string and setting the TextView in the same null check, which leaves that view with whatever it shows by default.

I could substitute a placeholder name instead, but hiding the line avoids showing misleading text. The existing note about uid defaulting to 0 still holds only when an adder exists. The list size() call further down is a separate assumption that I am leaving alone. A test should load a promo with a null adder and confirm that the screen renders without crashing and without edit rights.